Playback in the desktop build still has two loose ends. Listening progress is never saved: when a song's progress is reported, the code only writes a debug log line, so resume positions and completion flags never reach play history. And on macOS the app does not show up in the system's Now Playing controls, so media keys and the menu-bar widget can't see or drive the current song. Please make progress actually persist to history, and on macOS mirror playback to the system media session, while other platforms keep behaving as they do now.

The listener's progress path returns early for the empty song. Otherwise it computes duration, and position (the full duration when completed, or the live position, which it also stores in lastPosition). Then it only logs a debug line, next to a comment saying the real history call would come later. The history module now provides recordProgress, so I can call it with song.entity, the position and duration converted to Long, the completed flag, and persist set to true. The type conversion needs a check against that function's signature. The early return on emptySong still matters, so I want that sentinel to agree with what the rest of the app treats as "no song". That is why I'm taking it from CurrentSong.emptySong() rather than building a bare SongEntity2 here. The identity check with === only works if this object keeps a single instance, and since it is a private val created once, it does.

For macOS, the controller is where playback state goes out to the session host. The simplest option is to pick a different controller at construction time. On macOS I use MacSystemMediaPlayer, which takes a ServerRequests, the same player, the album source and the host. Everywhere else I keep the plain MediaController. Detection goes through OsDetector. Because the controller is lazy, the choice happens once, on first use. I'll reuse the one album source and host objects for both branches so the arguments can't drift apart. This assumes MacSystemMediaPlayer is a kind of MediaController, which I should confirm.

The SongEntity2 import goes away, and imports for the new pieces come in. The AppLog import is no longer used by this path but probably is elsewhere, so it stays.

Now that progress really persists, the playback test leaves rows in the history database. Rather than pointing the data directory at a temp folder, I'll drop that property from the test. The test will keep one recorder, wait until the recent records include both song ids, and then clear the record DAO so later runs start clean. The test should pin down that both plays are recorded after moving on to the next song.